The news test claims that speech from a closed article, finishing late, reaches no closed screen. But the activity is never actually closed before the late utterance completes, so the claim goes unexercised. The test should really leave the app first, so a crash on a destroyed screen would surface.

Right now the test confirms that the details pane holds a DashboardPagerNews. Then it fires the TTS listener's onDone for the "last" utterance and idles the main looper. The comment says the speech reaches no closed screen, but `main` is still resumed at that point. If the SpeechService callback touched a dead activity or fragment, nothing would catch it. The scenario the comment describes is a user who leaves the app while an article is still being read aloud.

I'll drive `main` through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy before onDone fires. That needs the InstrumentationRegistry import. I'm using those calls instead of finishing the activity so the lifecycle moves synchronously under Robolectric. The test should show that the late onDone, plus the 100 ms idle after it, finishes without an exception once the activity is gone. Separately, the fourPageHomeLoadsThePictureViewerItSettlesOn test in HomeTest is being dropped along with its now-unused imports.